Offline sync of howtos breaks for embeds. A task whose object type is "Embed" never finds its sync handler, because the handler lives in a different package from the other sync classes, so embed content is not synced. Also, a failed Workflow task does not stop later Workflow tasks, even though they depend on it. Embeds should sync, and a Workflow error should halt the following Workflow work.

Right now the service builds the handler class name by joining ViewSync's package, the task's object type and "Sync", then calls Class.forName. That works for types whose handler sits beside ViewSync, such as WorkflowSync. EmbedSync is in its own embed subpackage, so for "Embed" the lookup throws ClassNotFoundException, gets printed, and leaves classPackage null. I'll pick the package up front: when the object type equals Embed.class.getSimpleName(), use EmbedSync's package, and otherwise ViewSync's. I'm not doing a general search across packages. Only one type is outside the main package, and an explicit branch keeps the mapping easy to see. A type with no matching class still yields null, as it does today.

The error check compares the failed task's object type with WorkflowSync.class.getSimpleName(). That value is "WorkflowSync", which never equals a stored type like "Workflow", so the return false never fires. It should compare against Workflow.class.getSimpleName(). The same mistake is in SyncPlayerService, and in canContinue in SyncOfflineService and SyncHowtosOfflineService, so I'm fixing those too and dropping their now-unused WorkflowSync imports. A test should check two things: an "Embed" task resolves to EmbedSync, and a failed Workflow task makes the error check return false.